The image picker helper passes a bare literal 0 as the crop gap background colour in both the take-photo-and-crop path and the pick-and-crop path. A reader cannot tell that this means a transparent background. The intent should be explicit so nobody mistakes it for black or "unset".

In both crop flows inside ImagePickerUtils, the gap colour is set to the integer 0. The first flow is takePhotoAndCrop, which uses a cropConfig with setCropGapBackgroundColor. The second is the builder chain that calls cropGapBackgroundColor before crop. As an ARGB int, 0 is fully transparent black, so the behaviour is transparency already. The problem is readability: a magic 0 next to cropStyle(2) and cropStyle(1) looks like just another enum-ish number, and someone might "fix" it to Color.BLACK thinking that was meant. I'll use Color.TRANSPARENT from android.graphics.Color, which is exactly 0. The change is purely about making the value self-documenting, and it needs the import. I'm not introducing a local constant, because the framework already names this value.

Nothing in behaviour should shift, since Color.TRANSPARENT equals 0. A test, if any, would only assert that the colour handed to the crop config is still 0 in both flows. That pins down that the rename didn't alter the value. Both call sites need the same treatment so they stay consistent.